ContentLoader no longer compiles against the current model classes. It imports LocaleUtils and GalleryItem from packages where they no longer live. It also calls setters and getters on BibleTranslation, GalleryItem and the game gallery under names those classes do not expose. The translation list with its language headers and the game gallery sections, including coloring books, memory, jigsaw, word search, and the quiz categories (comments, Old Testament, New Testament), must load exactly as before. Until this file matches the real API, the app cannot build and none of this content appears.

ContentLoader builds two things from JSON. The first is a list of BibleTranslation entries. Whenever the selected language changes, it inserts a header entry whose description is a localized language string. It then adds one entry per translation, carrying the old/new-testament-only flags, abbreviation, locale, language name, translation, a directory, and the selected state. The second is a game gallery. Each JSON item becomes a GalleryItem, and the item's category string ("coloring_book", "memory", "jigsaw", "word_search", "highlights", "qc", "ot", "nt", and others) decides which list it is appended to. The logic is fine; the problem is that the code names things that don't exist.

The imports point at locale.LocaleUtils and gallery.GalleryItem. The real locations are app.util.LocaleUtils and br.com.peldafen.bibliasagrada.almeida.game.model.GalleryItem. Other call sites are being moved onto app.util.LocaleUtils at the same time, so that is clearly where it lives. The accessor names also don't match the models. BibleTranslation exposes setHeaderDescription, setOnlyOldTestment, setOnlyNewTestment, setTranslationAbbreviation, setLanguage and setFilePath. GalleryItem exposes setImageResourcString and setUrlImage. The gallery exposes getColoringBook, getMemory, getJigsaw, getWordSearch, getQuizComments, getQuizOldTestament and getQuizNewTestament. Some of those spellings are unclear ("Testment", "Resourc"). I'll call them exactly as they are and not rename the model in this pass, because other code probably depends on the current names. Renaming would widen the change for no functional gain.

The alternative is adding alias methods on the models that match the names ContentLoader uses. That would leave two names for every property. GameGalleryActivity is already moving to getHighlights, getWordSearch, getOthers, getQuizComments, getMemory and getColoringBook, so the model names are the agreed API. Adapting the callers is the consistent choice.

I have to be careful with mapping, because several names are not one-to-one. The "qc" category maps to getQuizComments, and "ot" and "nt" map to the quiz Old and New Testament lists. The mp3 directory becomes the translation's file path. If any of these is mismatched, items land in the wrong gallery section without any error. The "highlights" branch and the one after it use accessors I'm not touching, so I still need to check that those match the gallery class. The selected-translation comparison still goes through LocaleUtils.getSelectedTranslationCode and getCode. I should confirm that getSelectedTranslationCode exists in app.util.LocaleUtils and that getCode still derives its value from the fields now set through the renamed setters.

Beyond compiling, a test should feed a small JSON gallery with one item per category and assert each lands in its matching list: "qc" in quiz comments, "ot" and "nt" in the quiz testament lists. For translations, a test should load two languages and check that a header entry appears with the language description, and that only the entry whose code matches the stored selection is marked selected.